When the score client submits a request and reads the record table that comes back, the connection is closed before the response is read. On platforms where closing a connection also closes its streams, the read fails and valid responses are lost. The response should be read in full before the connection is closed.

Today the finally block after the request is written calls closeQuietly with the output stream and the connection, and leaves only the input stream open for the read that follows. The comment already says the response stream stays open, but closing the connection underneath it probably invalidates dis on some implementations. Then RecordTable.readFrom hits a closed stream, returns a negative result or fails, and the request falls through to resetItem as if it had failed. I want the finally block to close only dos. Right after readFrom I close the connection, so the order becomes read first, then close.

I also move the RecordTable creation and readFrom call in front of the dis null check. When dis is null, result becomes -1, which matches the existing "negative means failure" path, and the connection is still closed in that case. The null-dis path needs checking: the connection variable is set to null there, so closeQuietly must accept nulls, which the existing calls with null arguments suggest it does. One open point is that if readFrom throws, the new close call is skipped. Whether that leaks depends on how the enclosing code handles exceptions, and I still need to look at that. A test should fake a connection that closes its streams when the connection is closed, and check that the response still parses.